The SMS verification step of registration breaks in a few ways. If the send-OTP or register call comes back after the user has left the screen, the callback still touches the fragment's resources and views and can crash. If the register call returns with no usable body, for example on a server error, nothing happens: the Next button stays disabled and the user gets no message. Tapping "re-enter" also does not reliably highlight the code the user already typed. The fix should make the screen recover and explain what went wrong.

Today the sendOTP and register callbacks in SMSFragment run their bodies unconditionally. Both onFailure handlers call getResources() and show a dialog through getActivity(), and the response paths also work with views and the activity. If the fragment has been detached by the time Retrofit delivers the result, those calls can throw or act on a dead screen. In the register onResponse, everything sits inside a check that registerResponse and its result are non-null, and there is no else branch. A null body therefore falls through silently, and btnNext stays disabled for good. The re-enter buttons only call setSelectAllOnFocus(true) and open the keyboard. That affects the next focus gain, not the field that may already have focus, so the earlier input is not selected.

I'll put an isAdded() early return at the top of each of the four callbacks. A guard at the entry point is cheaper than wrapping each getResources() and getActivity() call, and it matches what RegAccountFragment's checkCaptcha callback is getting. For the missing body, I'll add an else branch that re-enables btnNext and shows the notNetWorkConnectMsg dialog with an empty code. That is the message onFailure already uses, so the user sees one consistent "try again" message. For re-enter, I'll keep setSelectAllOnFocus and also call selectAll() directly, so the selection happens whether or not the field already has focus.

Sibling screens get the same kind of fix: LoginFragment gains else branches for null bodies, and RegAccountFragment gains submit re-enabling. Tests should pin a few things down. A register call that returns an error status with no body should leave btnNext enabled and show the network message. A callback that arrives after the fragment is gone should not crash. Pressing re-enter should leave etSMSCode's whole text selected.